The dispatch-resume helper in the util code calls coroutine internals through opaque names such as qb.b0_2, vb.c_2, vb.q_2, k5.dd.b and single-letter methods like i(), f(), g(), e() and U(). Nobody can tell from reading it what it does, and it is tied to a layout of the coroutines library that no longer holds. Related code in the project is moving to the real kotlinx.coroutines types. I want this helper to use the actual library types and operations and keep the same behaviour, so it is readable and builds against the library.

At present `dispatchResume` takes the task's state, asks for the exceptional result, and builds a result value. On an exception it uses `k5.dd.b`, and otherwise it uses `task.g(state)`. If the call is not undispatched, it resumes the delegate directly. If it is undispatched, it casts the delegate to `vb.c_2`, pulls out the inner continuation and the count-or-element, updates the thread context and possibly builds an undispatched completion. It then resumes inside a try, and in the finally block it restores the context unless a completion exists whose `U()` returns false. The logic holds up. The problem is that every name is opaque and bound to something that no longer matches the library.

These map onto known kotlinx.coroutines internals: `DispatchedTask` with `takeState`, `getExceptionalResult` and `getSuccessfulResult`; `DispatchedContinuation` with `continuation` and `countOrElement`; `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS` from `kotlinx.coroutines.internal`; the `updateUndispatchedCompletion` extension; and `clearThreadContext()` on the completion. `Continuation.resumeWith` takes a `Result`. So the failure path becomes `Result.failure(exception)` and the success path wraps `getSuccessfulResult` in `Result.success`. The result can then be typed as `Result<Any?>` rather than `Any?`.

Most of these are internal or invisible from outside the library. I could reimplement the thread-context save and restore myself, but that would copy subtle logic and drift from the library. Instead I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level so the real members can be referenced. I also need `EXPOSED_PARAMETER_TYPE`, because the public-facing function now takes `DispatchedTask` in its signature. Another file in the coroutines package takes the same approach: it swaps its own `Symbol` import for `kotlinx.coroutines.internal.Symbol` and drops the extra constructor argument. Other callers of `dispatchResume` probably pass the old types and need to be checked.

The edge cases must hold. When `updateThreadContext` returns `NO_THREAD_ELEMENTS`, there is no completion and the restore still runs. When a completion exists and `clearThreadContext()` returns false, the restore is skipped. If `resumeWith` throws, the finally block still restores. The non-undispatched path must not touch the context at all. The KDoc and the inline comments should describe these in library terms.

Tests should cover several cases. A task with an exception should resume the delegate with a failure carrying that exception, and a normal task should resume with the success value. With `undispatched` false, the continuation should be resumed directly. With `undispatched` true and a thread-context element installed, the element should be visible during the resume and restored afterwards, including when the resume throws.